In 运行分析, opening a device shows its month as an oil-per-hour chart with one bar per day. When two neighbouring days both have data, the chart is hard to read: the day labels along the x axis and the value labels over the bars crowd into each other. Each day's label should still appear, and each day's value should be drawn in full without touching any other text. Users compare consumption day by day, so values that run together are misleading. Fixing this makes a month of daily bars readable.

The values come from daily uploads of run hours and consumption. For device 102, day 1 gives 42 over 8 hours and day 2 gives 35 over 6.5 hours. That is 5.25 and about 5.38 L/H, drawn on side-by-side bars. A month has up to 31 slots, so each slot is narrow. The value text is probably wider than its bar slot, or its position ignores the slot width, so text from neighbouring days overlaps. Day labels could also collide with value texts, or with each other. I still need to look at how the chart view places its labels before deciding where to change it.

I want the fix to keep every piece of information, not hide it. Hiding alternate day labels or dropping values would stop the overlap but lose what users compare. Shrinking, offsetting, or stacking the text within the slot keeps both day 1's label and both values. The rule is that nothing drawn may overlap. That covers x labels, value labels, and any axis text, not only the two values. Value formatting matters too: 35 over 6.5 (about 5.385) should show as a string starting with "5.", like the 5.38 the test comment expects.

The test reaches the chart through the UI steps: search 装载机, open JC-102, then find @chartOil. It draws the chart onto a canvas that records each drawText call with a rough box. The box's left edge follows the paint's alignment (left, center or right). Its height is the text size above the baseline. The test checks three things: day 1's label "1" is present, exactly two texts start with "5.", and no two recorded boxes intersect. The box is an approximation, so tight layouts that really do not overlap may still need a small margin in the fix.